The seal dialog shows its "missing seal" and "missing CTPAT comment" toasts through a helper on the Kotlin standard-library class `kotlin.ranges.RangesKt`, which has nothing to do with toasts. The toast calls should go through a project-owned utility, so that these warnings don't depend on code living in a library package.

Right now `AddSealDialogFragment` imports `kotlin.ranges.RangesKt` and calls `RangesKt.makeToast(getActivity(), message, false)` in two places. One is when sealType is 2 and the comment field is null or empty. The other is the `else` branch when no seal is entered. A toast helper has no business sitting on a ranges class in the Kotlin stdlib namespace. The same odd call shows up across many screens: the trip inspection dialog, the malfunction check handler, the settings update callbacks, the logs menu and the driver view activity. So fixing only this file isn't enough. I'll give `makeToast` a home in the app's own util package as `com.brilelia.eld.util.ToastUtil` and point every caller at it.

That utility must keep both overloads callers use, one taking a String and one taking a string resource id, plus the boolean flag, so behaviour stays the same. Here I only swap the import and the two call sites; the validation logic and early return stay as they are. The leftover blank line from the removed import is harmless. A test should check that these two validation paths still show the right message and stop the save.